The login screen hard-codes full server addresses for sending the SMS code, password login and login by phone number, and other screens do the same, with different hosts across files. Changing server or moving an endpoint means hunting down literals in many activities. Endpoint addresses should be defined in one shared place so every screen uses the same, easily changed values.

The login activity builds its requests from inline strings. The send-code call passes a literal to RequestManager.getDataFromServer. The login method picks between two literals: password login when mLoginType equals LOGIN_TYPE_PASS, otherwise the get-user-info-by-phone path. The same pattern repeats in the article, user-info, order-pay and order-details screens, and those literals do not share one host. I want every call to read its URL from a single request-layer class, RequestHelper, next to ParamUtils and RequestManager. Simply extracting a private constant per activity would keep the drift, so each endpoint gets one named entry: SEND_MSG_CODE, USER_LOGIN and USER_INFO_BY_TEL here, with matching entries for the other screens.

Only the URL source changes. The tags, params, callbacks and the branch on mLoginType stay as they are. The risk is in the values. Each constant has to resolve to the endpoint path the literal used: getcoderom, login and getUserInfoByTel for this screen. Because the hosts differ between files, I still need to check which base address the shared class uses and whether every screen can use it. Every touched activity needs the import. A test should check that each constant ends in the expected path, and that the login method sends password logins to USER_LOGIN and code logins to USER_INFO_BY_TEL.